The battery voltage views have explicit float casts that do nothing: one on the integer percent read from XML attributes, and one on the literal start angle passed to drawArc. They add noise and trigger redundant-cast lint warnings. We want these casts gone, with rendering and attribute handling left exactly as they are.

In BatteryVoltageScrollerView the constructor reads the percent attribute with a.getInteger and casts the result to float before assigning it to percent. The assignment to percent compiles with or without the cast, so I read percent as a float field and the int widens implicitly on assignment. The clamping that follows, starting with the check for percent below 0, sees the same value either way. In onDraw, both drawArc calls pass the literal 180 as the start angle with a float cast. The other float arguments already take plain int literals (360), so 180 converts the same way and the cast adds nothing.

The horizontal view has the same redundant cast on its percent read, so I'll drop it there too for consistency. No behavior changes. The attributes read are the same and the defaults stay at 0. Draw order, paints and rects are untouched. A rendering check at a few percent values, including the clamped bounds, should produce identical output before and after.